The launcher that boots the app in Robolectric and follows it step by step misses two things a user would see. First, it can only tap a view whose text is exactly the target. A label that carries more than the target, such as a flag emoji before a language's name, cannot be picked by that name. Second, toasts never show up in the step output, so a message the app pops up is lost. The launcher should find such labels by their name, still preferring exact matches, and should report each new toast once as it appears.

Right now the view lookup tries a resource id first and then falls back to `byText`, which walks the visible tree and returns the first `TextView` whose text exactly equals the target. A language list where each row reads like a flag followed by the name therefore never matches, because the row's text holds more than the name. I want a looser match, but not at the cost of the exact one. If I simply switched `byText` to `contains`, a short target like "Off" could land on some earlier "Offline mode" label. So I keep two passes: an exact search over the whole tree, and only when that finds nothing, a second search for text that contains the target. I add an `exact` flag to `byText` and pass it down the recursion rather than writing a second walker. The visibility check and the `clickable` wrapping stay the same for both passes. Edge case: the contains pass picks whatever comes first in tree order, so two rows holding the same substring resolve to the earlier one. That is acceptable because it is only a fallback.

For toasts, the step printer already logs the activity and the notifications. Robolectric's `ShadowToast` keeps the latest toast, but it persists across steps. If I printed it every step I would repeat the same message over and over. So I keep a `lastToast` field and print "toast: " with the text only when `getLatestToast()` returns a different object than last time, then update the field. Comparing by reference is right here because two toasts with identical text are still two events. At start both values are null, so nothing prints until a toast exists.

A test should pin down several things. An exact label wins over a containing one elsewhere in the tree. A flag-prefixed label is found by its bare name. A toast is printed once on the step after it appears and not again on later steps.